Looking up the schedule for a workout type that has no schedule row crashes instead of giving an empty answer. The lookup throws when the query finds nothing. Callers such as the completed-workouts list need "no schedule" to count as not required, not as a failure. The lookup should report that no schedule exists and let callers decide what it means.

Today the generated getSchedulesByWorkoutTypeId runs "SELECT * FROM workout_schedule WHERE workout_type_id = ?". If step() finds no row, it throws an IllegalStateException saying a NON-NULL WorkoutScheduleWithTypeProjection was expected. The cause is the abstract DAO declaration, which returns a non-null projection, so Room emits the throwing path. The fix is to make the declared return type nullable in WorkoutScheduleDao. The generated implementation then returns null on an empty result, and on a hit it still reads the entity and attaches its type through __withType. I prefer this to having callers wrap the call in runCatching, which would also hide real errors. The same reasoning applies to WorkoutsRepository.getWorkoutType. Its checkNotNull goes away, and the interactor drops runCatching in favour of a null check.

Callers of getSchedulesByWorkoutType in the repository and interactor probably need a look so they handle null. The interactor's comment already treats a type with no schedule as not required. A test should complete a workout whose type has no schedule row and check two things: listing completed workouts does not crash, and the entry shows as not required.